The Moloco rewarded adapter no longer compiles against the current Moloco SDK, which exposes an ad's loaded state as a property rather than a method. The adapter should build again, and show and readiness checks should behave exactly as they do today.

The rewarded adapter checks `rewarded.isLoaded()` before showing, and `isAdReady()` returns `rewardedAd?.isLoaded() == true`. The Moloco rewarded ad type probably now exposes `isLoaded` as a Kotlin property, or as a Java getter that Kotlin maps to one, so the call form probably no longer resolves. Switching both sites to property access fixes the build and keeps the logic the same. The show guard still needs a non-null ad, a loaded ad and a non-null `showAdapterListener`, and it still falls through to the not-ready path otherwise. `isAdReady` still returns false when there is no ad or after destroy. I'm not adding a wrapper or reflection. A direct rename is the smallest fix that matches the SDK.

Other Moloco adapters, such as the interstitial or banner ones, probably call `isLoaded()` the same way and need a look. Tests should confirm `isAdReady` is true only when the mocked ad reports loaded. They should also confirm `show` is skipped, with ADAPTER_AD_NOT_READY, when the ad is not loaded. Mocks that stub the method will need to stub the property instead.